In JDBCMetaData.getTableTypes, the list that collects the database's table type names is held in a local vector named only "v". That name says nothing about what it holds, and the method fills it, clears it and reads it back in several places. It should carry a descriptive name so the method reads clearly. Nothing it does should change.

getTableTypes gets the DatabaseMetaData from databaseInfo and walks a result set of table types, adding each trimmed name to a local Vector named v. If it decides the source is ODBC-style, it clears v and puts in the fixed names "TABLE", "VIEW" and "SYSTEM TABLE". Exceptions are swallowed. At the end it builds a TableGroupInfo array sized to v and fills it from v's elements. That last step runs after the try blocks, so the array is empty when nothing was read. The single-letter name is what makes the method hard to follow across those steps, and it sits next to other short locals such as rs and dmd.

I am renaming v to tableTypes at every use: the declaration, addElement, removeAllElements, size and elementAt. It stays a raw Vector. Switching to a typed List could be done separately, but it would change the cast and go past a pure rename. The variable is local, so nothing outside the method is affected. Callers still get a non-null array in the same order. No new test should be needed. Any existing test covering the ODBC fallback list and the trimming of padded type names should still pass.